The inline line-layout code takes its direction from a project-specific `Alignment` enum (LTR/RTL), and it compares line alignment through a `TextAlignUtil` / `VerticalAlignments` helper layer. The per-line alignment values are already Compose `TextAlign` ints, and callers work in Compose, so each of them has to translate to and from these homegrown types. The layout entry points, including `createLayout`, should accept Compose's layout direction directly, and line alignment should be resolved against Compose `TextAlign`. Start/end, justify and unspecified alignment must keep resolving the same way for both LTR and RTL.

Today `createLayout` (both overloads), `buildLayout` and `layoutLines` take an `alignment: Alignment` parameter, which both `createLayout` overloads default to `Alignment.LTR`, and they pass it down to `alignmentOffset`. For each line, `layoutLines` computes `free` as the block width minus the line width, clamped at zero. It then sets the line's start X to `originX` plus the offset that `alignmentOffset` returns for `line.textAlign()`. Inside `alignmentOffset`, the raw int is compared through `TextAlignUtil.matches` against the `VerticalAlignments` constants. That name is unclear, since these are horizontal alignments. The test already builds its cases from `TextAlign.X.value`, which tells me the ints stored on lines are Compose `TextAlign` values.

The problem is a needless translation layer. The direction concept duplicates Compose's `LayoutDirection`. The alignment helpers wrap simple integer equality against values that Compose already exposes through `TextAlign.value`. Callers working in Compose have to convert `LayoutDirection` into `Alignment` before calling in. Dropping both the `units.Alignment` and the `textalign` imports from this file removes that friction.

I could keep `Alignment` and add a mapping function from `LayoutDirection`. That would only add another hop, though. Since `LayoutDirection` has exactly the two cases `Ltr` and `Rtl`, the swap is one-to-one. I'll rename the parameter to `layoutDirection` everywhere it is threaded through. I'll also change the defaults on both `createLayout` overloads to `LayoutDirection.Ltr`, so callers that relied on the default keep LTR behaviour. For the alignment checks, I'll compare `align` directly against `TextAlign.Left.value`, `Right`, `Center`, `End`, `Start`, `Justify` and `Unspecified`. The throwaway `lineAlign` local goes away.

The semantics have to stay identical. Left gives 0 and Right gives `free` regardless of direction. Center gives `free / 2`. End gives `free` under Ltr and 0 under Rtl. Start, Justify and Unspecified give 0 under Ltr and `free` under Rtl, and the `else` fallback behaves the same way, so any unrecognised int still lands at the start edge. One assumption needs checking: that `TextAlignUtil.matches` was plain equality on the same int encoding. If it did something looser, such as masking, the new equality could classify some value differently. I should look at its implementation before relying on this. Justify still only positions the line at the start; it does not stretch it, and that is unchanged. When `free` is zero because of the clamp, every branch yields zero, so overflowing lines are unaffected.

Other code needs follow-up. Every caller of `createLayout` that passes `alignment = ...` by name will stop compiling, and each one has to pass a `LayoutDirection` instead. Ideally that value comes straight from `LocalLayoutDirection` or the layout scope. Once nothing else uses `units.Alignment` and `TextAlignUtil`, they may become removable, but I need to grep before deleting them. The test file drops its `units.Alignment` import and imports `LayoutDirection`.

For tests, the existing table-driven case in `LayoutPipelineTest` is the right pin. Each `TextAlign` value with `free` = 10 is checked against an expected (LTR, RTL) pair, including Justify and Unspecified at (0, 10). It now calls `alignmentOffset` with `LayoutDirection.Ltr` and `LayoutDirection.Rtl`. I'd like it to cover Left, Right, Center, Start and End explicitly too, and possibly add an out-of-range int to exercise the `else` branch. A higher-level check could also confirm that `createLayout` with `LayoutDirection.Rtl` shifts a short line's first positioned item to the right edge.